In the template fragment test, clicking a title tab does not land the templates ViewPager on the new page under Robolectric. Its page slides in by animated scrolling, and no frames are drawn, so the scroll never advances. The test then looks for the current page's cards too early and can read the wrong page. The test should reliably wait until the selected tab's page is actually in place.

Today the test clicks the second title in titleRecyclerView and goes straight to DiscoverTemplatePresenterTest.await. There it polls Launcher.currentPage on the templatesViewpager for a templatesRecyclerView with more than `card` children. Switching tabs probably makes the ViewPager smooth-scroll to the page. On a device each drawn frame calls computeScroll to step the scroller. Robolectric draws nothing, so the pager can stay at the old offset, and currentPage may resolve to the wrong page or never settle.

I want to drive the scroll myself. I keep the ViewPager in a local, then loop until getScrollX equals getWidth, meaning the second page is fully in view. On each pass I settle one step with Launcher.settle(1) and call tabs.computeScroll(), the way drawing would. I cap the loop at 100 passes so a broken scroll fails in the await instead of hanging. Turning off smooth scrolling in app code would also work, but that changes real behaviour just for a test. The await then reuses the local pager. The test should pin down that the selected tab's own cards are the ones clicked.